Several Robolectric test classes check that text can be read against what is behind it, and each one does it in its own way. There are copies of a "readable" helper, a separate tint check, inline contrast calls in other tests, and two copies of the code that digs out a dialog window's background colour. The rule is "contrast at least 3:1". I want it defined once, shared by every test, so the threshold and the colour lookups cannot drift apart between test classes.

Right now ContentTest has a private readable(TextView, int) that compares getCurrentTextColor with a background through ColorUtils.calculateContrast and requires at least 3. It also unwraps the dialog window's InsetDrawable and GradientDrawable inline. The package-private Screens helper has its own readable and readableOnTint. SettingsTest has a private background(Dialog). MainScreenTest and VouchersTest call calculateContrast inline with the same threshold. That is the same check written five or more ways, across packages that cannot see each other's private or package-private helpers.

AppRunner is already public and already imported by these tests for startApp, follow and waitFor, so it is the shared home that needs no new class. I'll add public static readable, readableOnTint and windowColor to it, keeping the existing javadoc wording. Its class comment also needs a line saying it now tells whether text is readable. I'm not creating a separate contrast utility: the tests already depend on AppRunner, and one more small file would add nothing. windowColor keeps the existing casts to InsetDrawable and GradientDrawable. If a dialog's decor background is ever something else, it will throw a ClassCastException, which is acceptable in a test and fails loudly. readableOnTint assumes a non-null background tint list, as the old helper did.

Every caller then switches to AppRunner. That includes the Screens.readableOnTint uses in LoginTest and the inline checks. The now-unused ColorUtils, InsetDrawable, GradientDrawable and Dialog imports get dropped, and other callers probably need the same sweep. No assertion changes meaning, and the threshold stays at 3, so the existing tests themselves should pin down that behaviour is unchanged.